The rename flow's update callback still calls the old dialog-id enum `DialogId` and the old string helper `getResourceString`, both renamed across the fragment layer. Bring it in line so the project builds and the "updating" dialog still closes when a rename succeeds or fails.

Today `RenameUpdateCallback` closes the "updating" progress dialog with `DialogId.GWFWRenameFragment_Updating.ordinal()` on both `onError` and `onRenameSuccess`. On error, a null server message falls back to `txt_network_error_message`, which it fetches through `getResourceString`, and the text is shown as a toast. On success it calls `notifyViewReady` after dismissing. The dialog keys and the string accessor now use new names across the project, so these two references have to follow.

The dismiss only works if its key matches the one `RenameFragment` uses to show the progress dialog. That fragment moves to the same `GWFWRenameFragment_Updating` entry under the new enum, so the ordinals still line up. I could keep an alias for the old names, but then two names would exist for one thing, so I update the callers directly. Behaviour should not change. A test should check that `onError` with a null message shows the network-error text and dismisses the dialog. It should also check that success dismisses the dialog before `notifyViewReady` runs.